Two things go wrong in the main screen. First, after the app is paused and resumed, or after the activity is recreated (for example on rotation), picking another TV from the active TV list no longer refreshes the remote control on screen. The old pad stays visible and stale. The station editor has the same weakness. Second, when a new build is installed, the saved swipe pad button layouts are not fully reset. The landscape layout from the old build survives and can be wrong for the new one. Both should behave as on a fresh start.

Right now showRemoteControl always creates a new RemoteControlFragment, stores it in remoteControlFragment and passes it to setContentFragment. When the remote control is already the current content, setContentFragment keeps the fragment that is shown. After a restore, that is the fragment the FragmentManager rebuilt. The new instance is then never attached, but the field points at it. Later code that reloads the remote control through the field, such as a TV switch, acts on a detached fragment, and the visible view never changes. showStationEditor has the same pattern with stationEditorFragment.

The fix is to make the field follow whatever stays on screen. If currentFragment is not FRAGMENT_RC, a new instance is still right, because setContentFragment will swap it in. If it already is FRAGMENT_RC, I look up the fragment in R.id.content_frame. When it is a RemoteControlFragment, I adopt it. If it is something else or missing, I leave the field alone rather than invent an instance that would not be shown. I could instead change setContentFragment to always replace the fragment. That would throw away a perfectly good restored fragment and its state, and setContentFragment's keep-if-same behaviour is probably relied on elsewhere, so adopting the shown one is the smaller change. The station editor gets the identical treatment, keyed on FRAGMENT_STATION_EDITOR.

For the build reset, deleteOldSettingsOnNewBuild clears userPrefs and stores the new version code. The button layouts, however, live in per-orientation preference files named with the ButtonLayout PREFERENCE_BUTTONS.swipe prefix plus the orientation number. Those files are untouched, so an old layout survives. I clear each file in a loop from Configuration.ORIENTATION_PORTRAIT through ORIENTATION_LANDSCAPE, right after the userPrefs clear and before saving the version code. That keeps "stored code differs" as the single trigger. The file name has to match exactly what the button layout code writes, which still needs a check there. I also want to update the method's doc comment to mention both orientations.

The tests should pin down both outcomes. One test starts the activity, pauses and resumes it, switches TVs, and asserts that the content fragment's view is a different object. It then recreates the activity and checks the same thing again. The other test seeds an older version code and a "cols" entry in the landscape layout file, starts the main activity, and asserts the entry is gone.